The sync settings screen doesn't show reliable state. After an account is registered or signed in, the saved-server line shows nothing useful. It should show the server address the account is used on. While a sync run is waiting on the server, the settings never report it as in progress. The screen should show the sync as in progress during the run and not in progress once it ends. The end-to-end sync screen tests should also prove that a day's logged symptoms survive a full wipe and sign-in. Each symptom is pushed as its own record.

Today the sync path never writes the saved-server line. `syncFull` resolves the url and passes a built API client, not the url, into `run`. So when `run` registers a fresh device, the address is gone by then and can't be recorded. Sign-in also builds its client straight from `configRepository.getBaseUrl()` without keeping the address. `syncFull` also uses `settings.deviceLabel` as a fallback device name, which mixes the label's meaning with the server address. Nothing sets an in-progress flag, so the UI can't tell a run is underway. I plan to pass the url into `run`. It will record it as the device label right after registering. Sign-in will do the same after `addDevice` succeeds, so a failed sign-in keeps the previous account's line. `syncFull` will set in-progress at the start. On cancellation it has to clear the flag under `NonCancellable`, or the flag sticks.

The test side matters most. In the "clean app signs in" test, I save a daily entry with two symptoms before creating the account. `deleteAllData` must leave those symptoms gone, and sign-in must bring back the same set. That exercises per-symptom records end to end. Both the register and sign-in tests should then wait for the saved-server line, `string_7f1002b3`, to read the server's base URL. That's an odd resource-id form, but it's how the harness addresses strings.

For in-progress, a plain `syncNow` finishes too fast to catch the flag. Instead I hold `server.state`'s monitor and click sync, `string_7f1002b9`, inside it. The run blocks on the server, so `settings.uiState.value.inProgress` must become true. After releasing the monitor, I wait for the deleted cycle to vanish and for in-progress to be false again. The existing test already holds that monitor briefly to read the server log, so the fake server probably serves requests under it, but I should confirm that. The repository setters used here need checking too.